Several test classes each reset the static tap-guard timestamps of the trip-list adapters, the employee adapter and the OTP screen in their own setup. The resets are inconsistent. TrackingJobsTest skips the type-three adapter, and EmployeeJobsTest uses raw reflection. Any new backend test that forgets a guard can have taps silently ignored because an earlier test left the guard set. Every backend test should start with all these guards cleared, as in a freshly started app.

Today TripJobsTest loops over the three trip-list adapters and sets mLastClick to 0. TrackingJobsTest clears only the type-one and type-two adapters. EmployeeJobsTest clears EmployeeAdapter.mLastClick and OTPVerifyActivity's mLastClick and mLastClick2 through java.lang.reflect.Field. These fields are static, so they survive across tests in the same JVM. A test that does not reset them inherits the last click time from whatever ran before, and its first tap may fall inside the guard window and be dropped. The shared base class BackendTest already runs a @Before, startBackend, that clears the ApiClient instance so each test starts like a fresh app. That is the natural single place for this reset.

I put the reset into startBackend. It loops over all four adapters plus OTPVerifyActivity with ReflectionHelpers.setStaticField and sets mLastClick to 0L, then sets OTPVerifyActivity's mLastClick2 separately. The reset stays reflective because the fields are presumably private, and I would rather not touch production code just for tests. The per-class blocks, along with their now-unused imports, come out of TripJobsTest, TrackingJobsTest and EmployeeJobsTest. A guard test should show that the first tap on a row or on the OTP buttons goes through even right after another test has tapped the same screen.